The many anonymous callbacks that override onFailure each name their two String parameters differently: result/msg, code/error, actionType/error, msg/detailmsg and others. This makes failure handlers hard to read and misleading. Every override should use one consistent, self-describing pair of names: error code, then error message.

In ReleaseCardActivity there are three anonymous callbacks whose onFailure overrides take (String result, String msg) and have empty bodies. The same callback type is overridden across the app with many other names. BusinessFragment uses code/msg, MsgListActivity uses code/error, UserContactsListActivity uses actionType/error, and ShowMoreDialog uses msg/detailmsg. Some of these names suggest the wrong meaning for the first argument. Since the first argument is an error code and the second an error message, I'm standardising every override on errorCode and errorMsg.

Parameter names don't affect override resolution in Java, so this is a pure rename with no behaviour change. The bodies here are empty, so nothing else in this file refers to the old names. In other files, I need to check that each body that uses a parameter is updated with it. UserAddressEditActivity already uses errorMsg. A compile of the whole project is the real check; there is no runtime behaviour to test.